PsUtil no longer fits the code around it. It calls the game bridge's restart and force-update hooks by names the bridge does not use any more. It also takes its task and listener types from the old Play Core tasks package rather than from the package the in-app update flow uses now. The file should build again and behave as before on restart and when checking for a forced update.

Today `onRestart` asks `GameSpecificBridge.shouldHandleRestart()` and, if true, calls `handleRestart(context)`. Otherwise it resets the stored restart time to 0 through `setRestartTime(0L)`. `checkForceUpdate` reads its value from `getForceUpdateType()`. The bridge now frames these as a session: whether the session has expired, restarting the app, and setting the session start time. That matches the static `sessionStart` getter and setter on MainActivity. The force-update value is now the API version. So I only rename the calls: `isSessionExpired`, `restartApp`, `setSessionStart(0L)` and `getApiVersion`. The control flow stays as it is: when the session has not expired, the start is still reset to 0, and the route action and `GameSpecificBridge.onRestart` still follow.

For the update flow I switch `OnSuccessListener`, `OnFailureListener` and `Task` from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`. This probably matches what the app-update manager now returns. The listener call sites keep their shapes, but I still need to check that every `addOnSuccessListener` and `addOnFailureListener` use compiles against the new types. Adding a shim in the bridge that keeps the old names would only hide the rename, so I update the callers instead. A Robolectric run through MainActivity should show that `onRestart` takes the non-expired path without crashing, and that `checkForceUpdate` returns early when the bridge reports "0".